The screen-capture runner has a -Dsession=true mode that, after a login, starts the app a second time so it logs in with the stored session. We no longer want this mode. The runner should only log in once when given credentials, then print and save the resulting screen, and the documentation should say so.

Today StartScreen launches the launcher activity and, if -Demail is set, types the login with AppDriver.typeLogin and moves on with AppDriver.next. When -Dsession is true and a main activity came back, it finishes that activity, calls AppDriver.launch again, and takes the next activity from the fresh launch, so the final screen shows the stored-session login. I'm dropping that whole branch along with its mention in the class Javadoc. What remains is one login, then the fallback that keeps the launcher activity if next returns null, then AppDriver.settle and the capture.

I'm leaving the property as a silent no-op, even though anyone who passes -Dsession=true would get a screen they didn't expect. Other places may still set or document -Dsession, such as Start or any scripts, and those probably need a look. This runner isn't a test, so I'll check it by hand: with email and password set, it should save the post-login screen from a single launch.